Several activities and a fragment still carry old-style boilerplate that makes the code harder to read and review. Views are fetched with findViewById and then cast explicitly, even where the target type is already known. Preference files are opened with a bare 0 for the mode. SDK checks compare against raw API numbers such as 21 and 33. In MainActivity, the permission-related comments have numbered "---- 1)" style prefixes, and one of them is mis-indented. The goal is to tidy this up so the intent is obvious at a glance, without changing any runtime behaviour.

In MainActivity, onCreate casts the results of findViewById for viewPager, tabLayout and adView, even though the fields are already typed. It opens "int_color" and "int_valor" with a literal 0 as the mode. "cali" right below it already uses Context.MODE_PRIVATE. requestNotificationPermission gates on SDK_INT >= 33, with a comment saying that runtime asking only happens from API 33. The same patterns show up in NotificationActivity, BookActivity, SearchActivity and ChapterFragment: casts, mode 0, and SDK_INT >= 21. NotificationActivity even needs a comment explaining that mode 0 is MODE_PRIVATE.

None of this is a bug. findViewById is generic, so the assignment infers the type and the cast adds nothing. MODE_PRIVATE is the constant 0. VERSION_CODES.TIRAMISU is 33 and LOLLIPOP is 21. The comparison operators stay as >=, so the gates keep the same bounds. Because of that I can swap in the named forms freely. I use Context.MODE_PRIVATE rather than some other mode so the stored data and file permissions stay identical.

I considered leaving the SDK numbers alone, since the comment beside the 33 check already explains them. A named constant carries its meaning without the comment, though, and it is consistent across files. For MainActivity's comments, I strip the "---- n)" numbering and fix the column of the "Resultado del permiso" line so it lines up with the method. I keep the Spanish wording. ChapterFragment needs an android.content.Context import before it can use the constant, and each other touched file should probably be checked for the same import. For the remaining casts, the target field or local must be declared with the right type, or inference fails. SearchActivity's searchView.findViewById into an EditText relies on the same generic signature on View. Other files in the project may hold the same patterns and probably still need a sweep.

There is no new behaviour to test. A build that compiles cleanly is the main check. A smoke test should confirm that colours and text size persist across restarts, because the same preference files are still read. It should also confirm that the notification permission prompt still appears only on API 33 and later.